The parking record presenters still depend on our own wrapper types: a reactive consumer interface for subscription callbacks, and a Kotlin-style null-check and equality helper class. Other presenters use a different callback type and a helper in a different package for the same jobs. The result is three sets of near-identical shims to maintain, and the presenters do not plug directly into the RxJava 3 subscribe API or the Kotlin runtime checks. The parking record presenter should use the library types directly. Its behaviour must stay exactly the same: the same progress handling, the same code "0" check, and the same null checks.

Today `ParkingRecordPresenter` imports `reactive.RxConsumer` and `util.KotlinUtil`. The constructor and `attachView` call `KotlinUtil.checkParameterIsNotNull`. `loadParkingRecords` checks the view with `KotlinUtil.checkNotNull`, calls `showProgress`, then subscribes on the main thread with two anonymous `RxConsumer` instances. The success one hides progress and, only when `KotlinUtil.areEqual("0", o.getCode())`, passes `data.getDataList()` to `showParkingRecords`. The error one only hides progress.

The trouble is not a bug in this class. The shims are duplicated across presenters with different names and packages (`util.KotlinUtil`, `runtime.KotlinUtil`, `callback.ResultCallback`, `reactive.RxConsumer`), and they wrap exactly what `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` already provide. I'm moving all the parking presenters together, so `ParkingRecordListPresenter`, `CarParkingRecordPresenter` and `ParkingRecordPresenter2` get the same treatment. Where a presenter overrode `onResult`, it now overrides `accept`.

One option is to keep the wrappers and make them delegate to the library types. That keeps three names alive for no gain and still leaves callers bound to our packages. Swapping the imports and the qualifier is mechanical. The method names used here (`checkParameterIsNotNull`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) all need to exist on `Intrinsics` with matching signatures. I should confirm that against the Kotlin stdlib version in the build, since `checkParameterIsNotNull` is deprecated in newer runtimes. Two of the other presenters already use `checkNotNullParameter`, so I keep each file's existing call name rather than normalising it here. The parameter-name strings such as "mRntingNowApi" stay as they are.

There are edge cases around the callbacks. RxJava 3's `Consumer.accept` declares `throws Throwable`. Overriding it without a throws clause is legal, and the bodies throw nothing checked. `subscribe` must accept this `Consumer` type, which means `getParkingRecordPage(...).observeOn(RxSchedulers.mainThread())` has to return an RxJava 3 Observable. Otherwise this won't compile and I need to check what `RxSchedulers` returns. If `RxConsumer` did anything more than forward, such as logging or catching, that behaviour disappears, so I'll read it before deleting it. The comment about re-reading the view via `getView` on the main thread still holds, because that logic is untouched. A null view after a detach still throws from `checkNotNull` exactly as before, which I'm not changing in this pass.

As for tests, a presenter test with a fake `ApiClient` returning a response with code "0" should verify `showProgress`, then `hideProgress`, then `showParkingRecords` with the data list. A non-"0" code should produce only hide. An error emission should produce only hide. Passing a null carNum should still throw from the parameter check. Once every presenter is switched, I'll check the old helper classes have no remaining references before removing them.